In DlgDisplayWindowPanel, the visualization transmitter is kept as a field and exposed through a public getter, but it is only needed while the constructor builds the toolbar. The extra state and public accessor widen the class's surface for no benefit. The window should keep working as before, with the transmitter kept internal to its setup.

Right now the constructor builds a VisualizationTransmitter from the display properties, the panel itself and measuredTimeRange(properties), and stores it in a private final field. It then passes it straight to new PrintPreviewAction(transmitter, owner) on the toolbar. The field's only other use is getTransmitter(), whose comment says the print preview prints it. But the print preview action already receives the transmitter directly, so the field and getter look redundant. I intend to make it a local variable in the constructor, keep the descriptive comment next to it, and delete both the field and the getter.

Since getTransmitter() is public, I still need to search the project to confirm nothing calls it, including any subclasses or reflective lookups. If nothing does, no other file needs to change. Any later toolbar code in the constructor that uses transmitter will still compile, because the local variable stays in scope. A test only needs to confirm that the window still opens and that print preview still shows the plots over the measured time range.